The throttling interceptor, like several other interceptors, copies its incoming chain into a local `realChain` variable that adds nothing and makes the code harder to read. Tidy this up so the interceptor works directly with the chain it receives. Request handling, SSA-CODE handling and retry behaviour must stay exactly as they are.

In both `intercept` and `handleSsaCode`, the first step copies the `chain` parameter into a local `Interceptor.Chain realChain`. After that, every `request()` and `proceed(...)` call goes through the alias. Nothing ever reassigns it, wraps it or casts it, so it only hides the fact that these are plain calls on the chain that was passed in. I want to drop the alias and call `chain.request()` and `chain.proceed(...)` directly. The same leftover pattern appears in `H5RiskInterceptor` and `CronetInterceptor`, so I am cleaning those up together rather than fixing one class and leaving the others.

I am keeping everything else as it is: the lock, `retryPending`, the `allowRequest` call, and the resend of `request.newBuilder().build()` in both branches. Those are where the behaviour lives, and this change should not touch them. Because the change is purely mechanical, existing tests should pass unchanged. If there are none, a useful test would check that a tagged request whose response carries SSA-CODE is sent again when it is allowed, and that untagged requests go through once.